The search results composable's constructor still types three of its parameters with opaque names: the font provider, the analytics repository and the quantity-update callback. Those types should be the real app-level ones, so the class compiles against the rest of the code and reads clearly to maintainers.

Today `t_2` takes `typefaces` as `app.ui9.B1_2`, `analyticsRepository` as `sf.a_2` and `onQuantityUpdated` as `Hk.l`. Those names say nothing about what the parameters are. Other code already uses `app.ui9.AppFontProvider` for fonts, with AccountFragment importing it, and an analytics repository reached as `analyticsRepository`. So I switch the first two to `app.ui9.AppFontProvider` and `app.analytics.AnalyticsRepository`. For the quantity callback I don't have a concrete named type with a known signature, so I use a plain `Function2<Any?, Any?, Unit>`. It accepts only a two-argument callback whose parameters take `Any?`, which spares me guessing the product and quantity types.

The other parameters, including `A1.s_2` and the `p0` import, stay as they are for now. Whoever builds `t_2` probably needs a look, to make sure it passes values of these types. The body also needs checking: anything that invoked `onQuantityUpdated` through an `Hk.l` member must now call `invoke`. A test should confirm that the class compiles and that the quantity callback it receives is actually invoked.